The programme guide grid does not reliably show its channel list. The transform that turns the selected provider and window start into paged channels, and its sibling for the locked-channels screen, treat the combined value as an error-message object rather than a pair, and build paging through in-house wrappers instead of the AndroidX paging library. The grid should page the provider's channels that have programmes in the current three-hour window. It should reload whenever the provider or window start changes, and show an empty result when no provider is selected. The screen's window navigation must keep working.

Variants 3 and 4 of the shared suspend lambda currently live in CoroutineDispatchLambdaRest. Variant 3 takes the value that GuideGridViewModel's combined pid and window-start flow hands it. It casts that value to ErrorMessage, then reads first as a nullable Long and second as a Number. From those it builds either a ConstantFlow over EmptyFlow.empty() or a PagingFlowHolder around a SourceFactoryLambda and PageSettings(20, 10, 30). Variant 4 does the same ErrorMessage cast and wraps a ChannelLoadCoroutine in a ConstantFlow. The view model doesn't reach variant 3 at all today. It runs flatMapLatest with a separate GuideChannelLoader, and the screen takes its window length from that loader.

The ErrorMessage cast looks wrong for what the combine step produces, which is probably a plain pair. The custom paging wrappers also duplicate what Pager, PagingConfig and PagingData already give us. Having one loader class for the view model and another dispatch body for the same job lets the two drift apart. I want a single path. The guide view model should go through the dispatch lambda with transformLatest, so a new provider or window cancels the previous collection, the same as flatMapLatest did.

I'll move variants 3 and 4 into the base CoroutineDispatchLambda. Variant 3 needs the paging imports, and the base class is where the direct variants are dispatched in create(), so this is a natural fit. I'm not adding paging imports to the Rest file. Both bodies will cast the value to Pair<*, *>. Variant 3 will emit PagingData.empty() when there is no provider. Otherwise it will use a Pager with pageSize 20, prefetchDistance 10 and initialLoadSize 30, matching the current settings, and a PagingSourceLambda built from the view model, provider id and start as its factory. Variant 4 gets the same cast fix. Otherwise it should behave as before, still passing a null first element through to ChannelLoadCoroutine and casting the second to String. In Rest, the createRest cases for 3 and 4 go away so the base class's when handles them, and both header comments get updated to list which variants live where.

Edge cases. A null first element must short-circuit to the empty constant flow, not into paging. A null second element in variant 3 should still fail the Number cast, as the comment says. The started/resume guard and the clearing of collector and value before emitAll have to stay intact so a resumed coroutine returns cleanly.

Elsewhere, PagingSourceLambda gets its own file. It calls ChannelDao.pagedWithEpg with start and start plus the window, and it owns the three-hour window constant. GuideScreens then reads the window length from it, and GuideGridViewModel drops the GuideChannelLoader import. Whether GuideChannelLoader has any other users still needs a look. A test should pin down four things. A null-provider pair yields one empty PagingData. A real pair yields pages drawn from pagedWithEpg over exactly a three-hour window. Changing the window start cancels the old stream. Variant 4 still produces a single value.